The event detail screen tracks which map marker icon to draw in a field called `dra`. The name says nothing about what the field holds, so anyone reading the alarm-handling code has to trace every use to learn that it is a drawable resource id for the marker icon. That id defaults to the alarm icon and switches to the Hajj member icons for certain alarm ids. The field should get a descriptive name so the code is readable and safer to maintain. Marker behaviour must stay exactly the same.

The activity keeps a private int, `dra`, set to `R.drawable.map_ico_alarm`. When the alarm id parses to 10101 it becomes `R.drawable.hajj_member`, and when it parses to 10102 it becomes `R.drawable.hajj_member_out`. It is then passed to `mController.drawCustomerMarker` in several places: the GPS branch, the GSM lookup callback, the fallback branches that also draw an accuracy circle, and the `TYPE_ALARM` branches, which choose it over `R.drawable.history_marker`. The value is always a drawable resource id used as the marker icon. The name `dra` hides that, and `dra` sitting next to `drawCircle` and `drawCustomerMarker` invites misreading.

I'm renaming it to `markerIconResId`. That says what the field is (a resource id) and what it is for (the marker icon). I considered a local variable or passing the drawable straight through. The field is written in one place and read in callbacks and other methods, though, so it has to stay an instance field. Restructuring the selection logic would mix a behaviour change into what should be a pure rename. The existing comment about `Integer.valueOf` throwing `NumberFormatException` on non-integer ids, and the comment about circle radius truncation, stay as they are. I'm not touching that behaviour here.

Every read and write has to move together: the declaration, the two assignments in the alarm id check, and each `drawCustomerMarker(…, dra)` call across both the initial load path and the later path around the GSM lookup. A missed reference would not compile, so the compiler guards completeness. I still want a quick search for `dra` as a whole word to make sure nothing like a string or comment relies on it. The same cleanup runs through the map controller layer, where parameter names such as `latLngDall`, `aa` and `s` become `latLngInfo` and `title`. Renaming Java parameters doesn't affect callers, so those changes are independent. One interface overload still uses `latLngInfos` for a single point, and that probably deserves the same treatment later.

The field keeps its default value and its reassignment points, so the icon chosen for any alarm id is unchanged. An integer id that is neither 10101 nor 10102 still draws the alarm icon. The history map type still draws `history_marker`.

No new test is strictly needed for a rename. If the activity has instrumentation coverage, it should still show that alarm id 10101 yields the member icon, that 10102 yields the out-of-area icon, and that other integer ids yield the default alarm icon, in both the GPS and GSM paths. That confirms the rename preserved behaviour.